In the company client list, when a province/city/district location filter is active, a refresh or a new page of results shows all clients and drops the filter. The filtered view should stay in place as data reloads, and the empty-state check should reflect the filtered list.

Right now, when the handler gets a successful result, it clears clients if needed, appends the new list, and calls adapter.notifyDataSetChanged(). It does this no matter what the user has filtered. Afterward it calls showNone(clients.size()). So with a location filter active, swipe-to-refresh or pagination shows the unfiltered data. The "none" view also judges emptiness by the full list, when it should use what is actually displayed.

I'll check isFilter at that point. When it is set, I call the existing filterLocationClient with the stored locationProvince, locationCity and locationDistrict. I expect that method rebuilds selectClients and updates the adapter, but I still need to confirm that. For showNone, I pass selectClients.size() when filtering and selectClients is non-null, and otherwise clients.size(). The null guard covers the case where filtering was flagged before selectClients was ever built. A test should load data with a filter set and check that only matching clients appear, and that the empty view shows when nothing matches, even though clients is non-empty.